Sending a transaction summary by SMS fails on phones whose messaging app is not the old stock one. This happens from the transaction list and from the transaction view screen, and the "tell a friend" SMS fails the same way. The app hard-wires the stock messaging component, so on any device without it startActivity throws instead of opening a compose screen. The share should open whatever messaging app the phone has, with the summary prefilled as before. The tests should prove that a non-stock messaging app receives the request.

Right now every SMS path builds an ACTION_SEND intent, sets the class explicitly to com.android.mms.ui.ComposeMessageActivity, and gives it the bogus type "plain/text". The comment in transactions_view already says it: if that activity is absent, startActivity throws ActivityNotFoundException. Many phones ship a different messaging app, so the feature breaks there. The email intents carry the same "plain/text" typo. They survive only because they go through a chooser. I'll correct them to "text/plain" while I'm in these files.

The fix is to stop naming a component. The SMS intent becomes ACTION_SENDTO with an "smsto:" data URI, which is the standard way to reach any SMS-capable app. I keep the "sms_body" extra, and the "subject" extra stays behind the existing SDK-version check. I'm not wrapping the SMS intent in a chooser the way email does. A plain ACTION_SEND of text would also offer non-SMS apps, which isn't what this menu item promises. This has to happen in accounts_viewaccount, transactions_view, scheduled_list and accounts_list (case 11).

The old test helper assertSms in TransactionsTest checked the component class name. That check would now fail, and it only ever proved the hard-wiring. Its replacement should describe the real requirement. The helper registers a fake activity in a made-up package with Robolectric's ShadowPackageManager and gives it an intent filter for ACTION_SENDTO, CATEGORY_DEFAULT and the smsto scheme. It then resolves the started intent through the package manager and asserts that the fake package is the one that takes it. The helper keeps checking the sms_body text and that subject is non-empty. addActivityIfNotPresent tolerates being called several times in one test, since the helper runs for both the list and the view screen. Its declared checked exception spreads to emailAndSmsSendTheSummaryFromTheListAndTheViewScreen, which gains a throws Exception clause.

SettingsTest's tell-a-friend check asserts the com.android.mms package, so it should reuse TransactionsTest.assertSms with the app URL, and that test method also needs a throws Exception clause. The subject assertion there will then require accounts_list's SMS intent to carry a non-empty subject, so I'll look at what case 11 sets before relying on it.